The discount screens and the helpers that fetch and delete discounts cannot work with DiscountViewModel as it is now. The state and collaborators they read are private or missing, or exist under names they do not use. That covers the discount lists, dictionaries, cities, the date formatter, the navigator, the account repositories, the pending document form and the chosen default discount. The view model also gives no way to cancel a discount that has no consent attached. It should expose all of this under the names the callers use, and log its failures through its own log repository. Until then the discount feature cannot be built or used.

Today DiscountViewModel keeps most of its constructor dependencies private: the application, the discount and dictionary repositories, the time repository, the date utilities and the navigator. The pending form state in discountToSave is also private, and so is its DiscountToSave class. The view model publishes vehicleDiscounts, railDiscounts, statDictionary, docTypeDictionary and userDiscounts. When fetchUserDiscount or removeDiscountAndConsent finds no clientAccountId, it logs through discountRepository.logger.logError and changes no LiveData. The only removal path is removeDiscountAndConsent, and it needs a consent.

The callers need more than that. The fetch helpers such as DiscountsDownloadedCoroutine, the new delete helper and the Java-facing screens read fields like discounts, documentTypes, cities, dateFormatter, menuNavigator, clientRepository and a client id source. None of these exist. Some are the same objects under other names, some are new state, and some are private members the helpers need to reach. That mismatch is why the feature cannot work.

Most of these names are other names for existing members, not new state, so I plan to keep one source of truth behind each. documentTypes returns docTypeDictionary. secondDiscounts and otherDiscounts both return railDiscounts. timeProvider and dateFormatter return the dateUtils instance. menuNavigator returns navigator. The three client account and data names return the two user repositories. discounts and cities have no existing counterpart, so they become new LiveData that the fetch helpers publish into. I still need to check that no screen expects discounts to be the same object as vehicleDiscounts. Constructor parameters that Java reads directly become public, with @JvmField where a field is expected, for example timeRepository, and discountToSave, which is a property rather than a constructor parameter, becomes a public @JvmField too. The client id is exposed as a Supplier over userManager.clientAccountId(). That way each read sees the current account and never a value captured when the view model was built. DiscountToSave becomes public and gains discountData, documentIssuer and description. description reads the stored discount's description; the form replaces it with a chosen city when saving.

For logging I want the view model to use the logRepository it inherits from BaseAndroidViewModel instead of reaching into discountRepository.logger. I plan to set it in init from downloader.logRepository and call recordError from app.logarchive. I still need to check that the base class lets this property be assigned, and that recordError keeps the same message and null-throwable form. The null-account behaviour stays as it is: log, return, no LiveData change.

deleteDiscount takes a discount, an optional consent and an onResult callback. With a consent it hands off to removeDiscountAndConsent and returns. Without one it launches DeleteDiscountCoroutine in viewModelScope. The callback must get exactly one status, so the delete coroutine has to report once on every path, including the missing-account case. That still needs a look. loadDiscounts simply calls fetchUserDiscount. In the companion, defaultDiscount holds the discount picked before sign-in. formatInput, a @JvmStatic function, passes the text through filterAllowedChars, which I expect already exists elsewhere; I should confirm that.

Tests should pin down several behaviours. documentTypes, secondDiscounts and otherDiscounts must return the same instances as the members they alias. The Supplier must reflect a changed account id. deleteDiscount with a consent must go through removeDiscountAndConsent and never start the plain delete. Without a consent, onResult must fire exactly once. A null account id in fetchUserDiscount must log through logRepository and leave every LiveData untouched. DiscountToSave.description must follow the stored discount's description.